The colour settings on the month-by-week widget settings screen need to keep working once that screen's theme panel shares the common colour-panel view holder the other settings listeners already read. Today the colour-selection callback expects the theme panel as a screen-specific nested type with its own named fields. Once the panel is held in the shared type, that callback no longer fits the binding. Picking a colour for any theme panel, such as the header, weekday, holiday or today highlight, must still change the matching setting. Any panel that is not a theme colour panel should still change nothing.

At present `ColorSelectedCallback.actionFor` takes `binding.theme` as a `MonthByWeekWidgetSettingsActivityBinding.Theme`. It compares the picked `ColorPanelView` by identity against that type's named fields, from `defaultBackgroundColorPanel` to `timedEventColorPanel`. On the first match it returns the matching `SetSettingAction`, such as `SetHeaderColor` or `SetTodayHighlightColor`. If nothing matches it returns null. The whole method relies on the nested `Theme` class existing and keeping those field names.

The binding is becoming a `TabbedPanelViews`. Its `theme` becomes a `ColorPanelViews`, the same object handed to the click listener as `tabsTag`, and `general` becomes a `ToggleBinding`, so the nested `Theme` type goes away. The click listener already reads `ColorPanelViews`, and will read it through generic slot fields such as `panel4`, `panel13` and `panel19`. So this callback has to read the theme panel through `ColorPanelViews` as well, or it stops fitting the binding.

One way is to copy the click listener and write `t.panel4`, `t.panel13` and so on directly. I don't want nineteen opaque slot numbers in a method whose only job is mapping panels to settings. A wrong number there would send a colour to the wrong setting with no error. Instead I'm giving `ColorPanelViews` named accessors in this screen's vocabulary, such as `getDefaultBackgroundColorPanel()` returning `panel4` and `getHeaderColorPanel()` returning `panel7`. The callback then keeps its current shape, with only the declared type and the accessor calls changing. The slot-to-name mapping lives in one place next to the fields it names, which makes it easier to review. The accessors also cover the switches, seek bars, labels and spinners, so other readers of the theme panel can probably move over the same way.

Identity comparison still works. The binding's `theme(root)` helper fills `ColorPanelViews` from the same `findViewById` calls the old `Theme` used, so the panel a picker reports is the same object a getter returns. Views the layout lacks are passed as null. Comparing a real panel against a null getter simply fails to match, so unknown panels still fall through to `return null`. The fragile part is ordering. The helper's constructor arguments must line up with the slots the getters read. Its comment says the order follows `ColorPanelViews`' fields, alphabetical by id. A slip there would not crash, but would quietly pair a panel with the wrong action.

Alongside this, the binding itself changes: it extends `TabbedPanelViews`, takes the theme, general, advanced and preview parts in its constructor, builds them in `inflate`, and drops the unused `SeekBar` and `TextView` imports. The click listener moves to `ColorPanelViews`' slots, and `ColorPanelViews` gains the getters. Anything else that reads `binding.theme.<field>` or `binding.general.<field>` through the old nested types still needs a look and has to move to the accessors.

A test should check, for every theme colour panel, that `actionFor` returns the expected action type carrying the given colour. It should also check that a panel not in the theme returns null. It is also worth pinning that `getDefaultBackgroundColorPanel()` and the click listener's `panel4` are the same view, so the two readers of the shared type agree on the slot numbering.